Every event-capturing listener reaches deep into other objects to get its data. The exercise and task ids come from walking the task context's state down through its task instance. The login name comes from digging into the consent cache's context. The event store sits in a separate persistence subpackage, and the task context sits in a task subpackage. This coupling makes the listeners fragile whenever those internals change. The run-event listener should read the ids, the owner login name and the event store through narrow, direct accessors. What it records must stay the same.

Today the execution listener builds a RunEvent and sets its exercise and task ids. It reads them through taskContext.getState().getTaskInstance().exercise().id() and .task().id(). When the process terminates it sets the exit code. Then it calls EventStore.getInstance().appendEvent with consentCache.getContext().loginName(). So this listener depends on the shape of the task instance record and of the consent context. The compile, document, submit and session code all repeat the same chains, so the knowledge is spread across every producer.

I'm switching everything together. The task context state gets direct getExerciseId and getTaskId accessors. The consent cache offers getLoginName. Storage is reached through EventStorage in the fides.event package. SubatoTaskContext moves up to the core project package. I could add a local helper in each listener instead, but that keeps the deep chains and only moves them around. Putting the accessors on the owning types fixes it once for every caller. The other listeners and SessionManager change the same way. Any remaining imports of the old persistence and task packages elsewhere still need a check.

Behaviour should not change. The ids must be the same values the old chains produced. The login name must equal the old context's loginName. I still need to check what getLoginName does when no consent context is present, for example whether it returns null or throws. The existing catch with ErrorAdvice.handleError covers the process-terminated path. A test should run a process for a task module and check that the stored RunEvent has the right exercise id, task id and exit code, filed under the consenting user's login name.